The UI helper code still reads colors and typography through the old theme-locals holder, using the `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY` keys. Other screens now read the theme through the platform theme setup instead. While this file uses the old keys, the image tile, the image placeholder, the VAT header cell, the warning box and the sheet background may pick up values from a different provider than the rest of the app. They can then drift visually or break once the old holder is retired. All of these lookups should resolve through the same theme source the rest of the UI uses.

Right now each themed lookup in UiHelpers calls `composer.consume` on a key taken from `ThemeLocals`. `COLORS` is consumed in four spots: the 100×100 image's `imageBackground()`, the placeholder's `placeholderBackground()`, the warning box's `warningBackground()`, and the sheet modifier's `sheetBackground()`. `TYPOGRAPHY` is consumed once, for the VAT header's `body` style. Elsewhere in the project, callers such as ChipsKt, FlagScreenContent, IconButtonRenderer and ScreenLambda are moving to `ThemeSetup.localColors` and `ThemeSetup.localTypography`. Left alone, this file keeps depending on the older keys. That splits theming across two sources, and whatever provides `ThemeLocals` may not be the one the app actually installs.

The fix is to swap only the key: `ThemeSetup.localColors` for colors and `ThemeSetup.localTypography` for typography. Each call keeps its cast (`Palette`, `TypeScale`) and its member (`imageBackground`, `body` and so on), because the helpers here still name those types. The other files rename some typography fields, for example `primaryTextStyle` to `body`, `secondaryTextStyle` to `description` and `title` to `title3`. Here `TypeScale.body` is already the name in use, so I leave it. I also considered keeping a local alias to `ThemeLocals` or adding a forwarding property, but the rest of the code simply references `ThemeSetup` directly, and a second indirection would keep the old holder alive.

The main risk is the casts. If the object provided under `ThemeSetup.localColors` is not a `Palette`, or the typography value is not a `TypeScale`, composition will throw a ClassCastException at runtime, not at compile time. I still need to check that the new locals provide those types, or types compatible with them, and that the color accessors exist on the provided palette. The replace-group keys, the dirty-bit handling and the `Sizing`/`Dimens` calls stay as they are, so recomposition behaviour should not change.

Other callers of `ThemeLocals` in untouched files still need a sweep. I should also confirm that `ThemeSetup` is imported or resolvable in this file. A test should compose each branch: image present, placeholder, VAT header, warning, and sheet modifier. It should provide known values through the `ThemeSetup` locals and assert that the rendered backgrounds and header style come from them.